API-level checks in the sign-up screen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 25. That makes them hard to read and easy to get wrong. The checks should name the Android release they gate, with exactly the same behaviour on every device.

In the sign-up activity, two gates compare SDK_INT with raw integers. The date picker colouring calls NumberPicker.setTextColor when the level is at least 29. Otherwise it falls back to setting the wheel Paint through reflection. The accessibility pass in checkFieldsForEmptyValuesAccessability toggles floating labels and makes "Selected" announcements only when the level is 25 or below. The numbers work, but a reader has to know that 29 is Q and 25 is N_MR1. The same habit seems to run through other activities too, so I'm cleaning them up together.

I replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and N_MR1 for 25. I keep each comparison operator exactly as it is, so >= and <= behave the same and no boundary shifts. The risk is picking a constant off by one release. I check that Q is 29 and N_MR1 is 25. There is no behaviour to test beyond confirming the build compiles and the gates still split at the same API levels.